Our data-binding setters and bindable models report changes with hard-coded numeric property IDs such as 160 and 27. These silently point at the wrong property, or at nothing, whenever the generated ID table shifts. Change notifications should always reach the property they mean, whatever other bindables are added.

In ProductSearchBindingImpl, the setter that marks dirty bit 0x1 calls notifyPropertyChanged(160), and the one that marks 0x2 calls notifyPropertyChanged(27). Those numbers are only correct as long as the generated BR class keeps assigning productSearch and callback those exact values. Adding or renaming any bindable variable anywhere in the app can renumber them. Observers would then get the wrong property ID and the UI would stop refreshing, with no compile error. The same pattern appears in other binding impls and in models like Proof and ProjectActivityListRequest. One of those even carries a comment admitting the literals must match BR.

The fix is to reference the generated BR fields by name, BR.productSearch and BR.callback, and import com.zenvonor.mobile.BR. Now the compiler ties each notification to the right constant, and a missing or renamed property fails the build instead of misfiring. I am not caching the numbers in local constants, because that keeps the same fragility. Every file that passes a literal to notifyPropertyChanged needs the same treatment. That includes the other binding impls and the bindable request and entity classes. A test should set each variable through its setter and assert that an attached OnPropertyChangedCallback receives the matching BR ID.